When a destination marker is tapped on the tracker map, its info window should show the address, latitude and longitude. Right now these values never reach the marker's data, so the window probably comes up without them. Users need to see where the marker points.

In TrackerMapReadyCallback I build a MarkerData called infoWindowAdapter, and the comment says it gets attached to the marker rather than to the map. The strings I build from activity.address, activity.destinationLatitude and activity.destinationLongitude are only local variables, snippet1 through snippet3, and nothing writes them into that MarkerData. Whatever reads the marker's data later, probably MapInfoWindowAdapter, finds the fields unset. MarkerData has three public String fields with those same names, documented as address, latitude and longitude. So the fix is to assign each value to its field on infoWindowAdapter. I don't keep the locals and copy them over afterwards, because that adds a second place that can drift.

The coordinates are still turned into strings by appending to an empty string, so that formatting does not change. A null address stays null, and I still need to check how the adapter handles that. A test should tap a marker and check that the window shows the address and both coordinates, in that order.